People who update from an older version that kept database backups but never stored a profile picture have no old profiles folder. On first start after the update their backups must still land in the app's own folder, and the old copy must go. Only the full-layout case is covered today, so a regression here would go unnoticed until someone's backups are missing. I want a test that pins this case down. The move itself is not meant to change.

The existing test in DataMigrationTest covers a first start after an update. It checks that the migration dialog shows "Step 2 of 2: Moving backups" and that LoginActivity ends up on top. Nothing checks what happens when the old Syvolio folder holds a Backup folder and Media/Syvolio Sounds but no profiles folder. An older version that never saved a profile picture leaves exactly that layout. If the migration stops or skips work when a source folder is missing, those users lose access to their backups. Whether the current code handles this still needs a look. The test will tell.

The test sets up that layout on external storage with a single backup file, auto_2024_05_01_db_backup.cdb. It also pre-creates Media/Syvolio Sounds under the app's own external files dir, so an existing target folder is part of the case too. Then it launches a Phone. The move runs on its own thread, so I can't assert right after launch. I poll pref_data_migration_done through SeComPrefs, waiting 0.2 seconds per round for up to 150 rounds, and fail on the assertions if it never finishes. Polling the flag is better than asserting on the dialog text, because the flag is what marks the end of the work.

The class will extend RegisteredPhone. It is probably needed so the launch gets past registration and into the migration path. The other test in the class should still behave the same under it, which I need to confirm. The assertions are that the own Backup folder lists exactly the one backup file and that the old file no longer exists, so both a copy-without-delete and a skipped move would fail.